Material search has a bug: once the result list reaches its last page, pull-to-refresh stays disabled, so users cannot reload the results. Pull-to-refresh should keep working after the end is reached. Separately, a payment that succeeds must still finish as paid ("支付成功") even if the reward coupon request fails.

In SearchMaterialActivity, the refreshLayout is probably disabled while a page is loading, so a pull cannot start during paging. When the last page comes back with no more results, nothing turns the layout back on. The fix I have in mind is to call refreshLayout.setEnabled(true) at the end of that load path. That restores refresh in one place. The alternative is to re-enable it in each callback branch, which is easy to miss in one of them. The material search test should pin this down: after the two results show, the adapter count stays at 2, because no extra page rows are added, and refreshLayout is enabled.

On payment, the material pay path probably fetches the reward coupon after the payment is confirmed. If that request fails, the failure should not undo or block the paid outcome. The test should set paid to true, make requests to /api/coupon/getCoupon fail with failRequests, then click pay and still expect the pay screen to finish and the toast to read "支付成功". The material, cart and service payment paths should each be covered this way. How each pay activity handles a failed coupon request still needs a look.